On the locker checkout form, the save button ignores whether the form is complete. It stays in its default state even when the consignee and locker details are missing. The mobile number field also never shows its validation error. As a result, a user with an empty mobile number sees no hint of what is wrong and can still tap save. The form should disable save until the required details are filled in, show the view model's error message under the mobile input, and make tapping save do nothing while the form is incomplete.

Right now the form's binding does nothing with the view model. The constructor passes 0 as the count of observed local fields. `onFieldChange` always returns false. `executeBindings` only resets `mDirtyFlags` and touches no view. So whatever `CheckoutViewModel` computes about completeness or the mobile number's validity never reaches `saveButton` or `noteInput`. The button keeps whatever state it starts with, and the input layout never gets an error.

The view model already exposes three `MutableLiveData` values that carry this state: `getOrderLoading()`, `getPaymentLoading()` and `getCouponCode()`. It is unclear why they have those names. In this form they mean, in order, whether the consignee and locker are complete, whether the mobile number is in error, and the error text. These values change as the user edits, so reading them once is not enough and the binding has to observe them. I'll raise the slot count to 3 and register the three values in slots 0 to 2 with `updateLiveDataRegistration`. In `onFieldChange` I'll turn a change in a slot into the bits 0x40, 0x80 and 0x100 by shifting 0x40 by the slot index. I'll reject slot indices outside 0 to 2 and any `fieldId` other than 0. The save button goes through `ViewBindingAdapters.bindRoundCornerButton`, passing only the enabled value and null for the rest. The error goes through `bindShowErrorMessage`. I prefer this to setting the views by hand from the activity because it keeps the form in step with later changes without extra wiring. I'll also note in comments what each slot means, since the names don't say it.

On masks: the values are re-read and re-registered when any bit in 0x1e8 is set. That covers the three slots, the `mSelectedItem` bit 0x8, and 0x20. The button is rebound only for 0x68, so a change to the error slots doesn't touch it. The error is rebound for 0x1a8, so a completeness change doesn't touch it. If `mSelectedItem` is null, all three values are null and nulls reach the adapters. The same happens before the view model posts anything. I still need to check that both adapters treat a null `Boolean` sensibly. I also need to check that the form sets a lifecycle owner, since observing `LiveData` depends on one.

A test should start `LockerMainActivity` with an empty mobile and wait until `saveButton.isButtonEnabled()` is false. It should then assert that the error on `noteInput`'s input layout equals `edit_account_info_error_telephone`. Finally, it should tap save and confirm that no activity starts.